This view model doesn't build. Five of its imports (the access-token fetch and save use cases, the store initializer, and the auth and session use cases) point at packages the project can't resolve. It needs to compile against the classes that really provide those roles, without disturbing the rest of the file. Sibling files in the same package are being brought onto the standard Kotlin and coroutine types at the same time.

Today the file imports FetchAccessTokenUseCase and SaveAccessTokenUseCase from app.auth, StoreInitializer from app.deeplink, and AuthUseCase and SessionUseCase from app.session. As far as I can tell, none of these resolve. The real types are app.remote2.RemoteConfigFetcher and app.remote2.ConversionEventHandler, app.branch.DeeplinkAnalytics, and app.download.sync.ThirtyDayCacheCleanup and app.download.sync.DailyCacheCleanup.

I'll use Kotlin import aliases that keep the old local names. That way the constructor parameters, fields and call sites in the body stay as they are, and the fix stays confined to the import block. Renaming every use is the alternative, but it would spread the change and mix it with behaviour questions. The names can be tidied in a later pass.

The aliases compile only if each target exposes the members the body calls, so I still need to check each call site. One name may confuse readers: StoreInitializer now maps to app.branch.DeeplinkAnalytics, while app.config.DeepLinkAnalytics is also imported. The two differ in case and package, so they don't clash.

A test should confirm the view model can be constructed with its dependencies injected, and that the token-fetch path still reaches the aliased fetcher. Any dependency-injection bindings for these types probably need a look too.